Every screen that opens the local SQLite store repeats the database file name "TradingAgent.db" and schema version 1 as literals. Because of this, renaming the file or bumping the version means hunting down every call site, and any copy that gets missed would open a different file or version. The name and version should be defined in one authoritative place so all callers stay consistent.

In this activity the DatabaseHelper is constructed three times: once when loading goods from the ListGoods table, once when looking up the kind id, and once when building the request cursor. Each call passes the literal "TradingAgent.db" and version 1. The same pair shows up in HistoryRequest, WebViewActivity, InfoReturn, SettingActivity, LoginActivity, SendRequest, RequestActivity, AllReturn, StatisticActivity and MainActivity. MainActivity also passes the name to deleteDatabase on logout. If that name and the helper's name ever drift apart, logout would stop wiping the real store.

I'm putting public static constants, DATABASE_NAME and DATABASE_VERSION, on DatabaseHelper itself and pointing every call site at them. The class that owns the schema is the natural place for them. I'm keeping the existing four-argument constructor rather than adding a convenience constructor, so the call signatures stay the same and the edit stays mechanical. The values must remain "TradingAgent.db" and 1. Otherwise existing installs would open a fresh file or trigger onUpgrade. I still need to check files not yet touched for stray literals. A test should assert that the constants equal the old values, and that deleteDatabase with DATABASE_NAME removes the file the helper creates.